The area mode has three small bugs. Areas are printed wrongly at the edges: a small area comes out with leading zeros, such as "005 km²", and an exact million prints as "1000.000 km²" instead of "1.000.000 km²". The check that decides whether two countries' sizes are close or far apart truncates the ratio, so pairs get sorted into the wrong bucket. The middle text also shrinks one point further than it needs to. Areas should print correctly, close and far pairs should follow the real ratio, and text should use the largest size that fits.

The area formatter splits the number into groups of thousands, millions and billions. Each group is only taken when n is strictly greater than 1000, 1000000 or 1000000000. An exact boundary therefore falls through to the next smaller group: 1000000 skips the millions branch, becomes 1000 thousands, and prints "1000.000". The final group is always padded with %03d, which is right after a separator but gives "005" or "042" for an area below a thousand. I will make the three thresholds inclusive and pad the last group only when something has already been written. Otherwise the bare number is printed. I still need to check that the middle groups, in the lines between the branches, pad correctly too.

In the pairing loop, country1size and country2size are both ints, so country1size/country2size is integer division. The comment itself admits this: 300/200 gives 1 and counts as close. That makes the 0.5 threshold meaningless. Any ratio from 1 up to below 2 truncates to 1, and 1.9 looks the same as 1.0. Casting one side to float makes the comparison use the real ratio. A ratio of exactly 1.5 is on the border: the difference is exactly 0.5, so neither strict test rejects it and it is accepted as either close or far. The comment should say so. A side effect is that a zero area no longer throws but gives Infinity. Whether any entry in R.array.area is zero probably deserves a check. The 100-try cap stays as it is.

The text-fitting loop measures first and then decrements. So the paint ends at the first size that fits, but middleTextSize is left one point lower. Whatever later reads middleTextSize draws a point smaller than needed. I will decrement first, then set and measure. If the text fits at the start, the loop is skipped and the size is unchanged, as before.

Tests should pin down the formatter at 5, 999, 1000, 1000000 and 1000000000. They should also check that pairs generated under largeDistance really have |1 − a/b| ≥ 0.5, and that pairs generated without it have at most 0.5. For the text, the final middleTextSize should fit within 290 while one point larger would not, unless the text already fit at the start.